The BLE device popup and the BLE search fragment no longer compile, because they read the main activity's BLE service in a form the activity no longer supports. They need to fetch the service through what the activity now offers, without changing when or how the service is obtained.

DeviceBlePopup takes its BLE service from the activity in two places. In init it reads `activity.service` and uses it to choose type 1 (service present and Bluetooth off) or type 0. In the event handler it reads the service again only if `mService` is still null, because the service may not have existed when init ran. GeneralMainActivity is changing in the same effort, and callers now probably have to call its getter as a function rather than use Kotlin property syntax. That is why the `.service` reads break.

I am swapping only the access form at both sites and keeping the logic around them. The `!!` on `isEnabled` stays behind the null check, and the lazy re-fetch still runs only while `mService` is null. I am not caching the service differently or adding a listener, because that would change when the popup sees it. BleSearchFragment reads the service the same way and needs the same swap. Its `onBleClick` also has to take a nullable `BleVo`, probably to match its interface, and it dereferences that value with `!!`. Other users of the activity's service still need a look.

A test should check three things. Type 1 is chosen only when a service exists and is disabled. A null service at init gives type 0. The first BLE event then picks the service up from the activity.